The platform code in ReboundBody and the related platform and player classes builds velocities with `com.badlogic.gdx.a.a_2` and reads the fields `.a` and `.b`. That does not line up with the libGDX `Vector2` API the Box2D bodies use. These call sites should use the standard vector type and its x/y components so the code reads clearly and works against the real library.

In ReboundBody, while the player stands on this timed platform and is landed and alive, the code checks whether the body's vertical velocity `.b` is negative and `wasBlocked` is false. If so, it sets both the player body and the platform body moving at `(0, -speed)` through `new com.badlogic.gdx.a.a_2(...)`, then sets `wasBlocked`. The `a_2` type and its `.a`/`.b` fields are unclear names for what is plainly a 2D vector with x and y. Box2D's `getLinearVelocity` and `setLinearVelocity` work with libGDX's `Vector2`.

I'll import `com.badlogic.gdx.math.Vector2`, construct `Vector2` directly, and read `.y`. I won't use the float-pair `setLinearVelocity` overload here, because a plain type swap keeps the logic identical. The same substitution is needed in ScrollingBody, PlatformLaunchCallback, TimedPlatformMover, PlayerPhysicsConnector and RotatingPlatform, and probably in other files too. Behaviour must not change. A test should pin down that a downward-moving platform launches the player at `-speed` exactly once until the player leaves it.